Tapping a V2 image-text type 20 snippet or a plan widget type 3 snippet does nothing useful today. The click reaches the interaction provider, but the provider passes along the tapped View, not the snippet's data. These two clicks should deliver their snippet data, the same way every other click callback does, so the configured action runs.

In SnippetInteractionProvider almost every callback forwards its data object to handle: onZV2ImageTextSnippetType20CopyIconClicked, onType28ItemClicked, onMultilineTextSnippet1Clicked, and so on. Two callbacks break the pattern. onZV2ImageTextSnippetType20Clicked and onPlanWidgetSnippetType3Click both take a view and data, but call handle(view). handle probably looks for snippet data carrying an action, so a View gives it nothing to act on and the tap is dropped. This looks like a slip caused by the view parameter coming first. onFormActionButtonClicked, which also takes a container View, already forwards data, so that is the model to follow.

The fix is to pass data in both places and leave the view unused. I won't add a new overload or try to pull data out of the view. The data argument is already there and nullable, and a null gets the same treatment as in the other callbacks. Subclasses that override these methods keep their own behaviour. A test should fire each click with a data object that carries an action and check that handle receives that object, not the View.